The image-cropping screen's RxJava chain uses unreadable short identifiers (l, io.reactivex.h.a_2.b(), io.reactivex.a.b.a_2.a()) for the Observable type and its schedulers. Replace them with the real RxJava names so the threading of the crop is clear, without changing behavior.

Right now ImageCroppingActivity builds the crop with l.fromCallable around binding.cropView.b().a().a(croppedImageFile). It subscribes on io.reactivex.h.a_2.b(), delays the result by 1000 ms, and observes on io.reactivex.a.b.a_2.a() before hiding progressBar and showing cropButton. The comment above the chain says the crop runs off the main thread and the UI updates afterward. That only fits if those names are Observable, the IO scheduler and the Android main-thread scheduler. In this package the other call sites use the same forms, so I'll write io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly and change the import to match.

I'm keeping the rest of the chain exactly as it is: the delay, the result handler and the registration in RxSubscriptions. The cropView accessor chain is still unclear, but renaming it is out of scope. The Kotlin files use rxjava3 packages, while this Java code uses the io.reactivex package, so I won't mix them. A test should check that the crop callable runs off the main thread and the view updates happen on the main thread after the delay.